When creating a project recharge, the form accepts a purchase amount that is not a valid number and only rejects an empty field. The "valid_days" value sent for the expiry date is also wrong or malformed, because it comes from a human-readable time span and not from a plain day count. Non-numeric amounts should be rejected with the existing "请输入购买金额" prompt. The days-until-expiry value should be a clean integer.

Right now the submit check only tests `priceStr.isEmpty()`. Text like "." or "abc" passes that check and fails later when the price is parsed. I'll extend the same branch with `priceStr.toDoubleOrNull() == null`, so any unparseable input gets the same toast and return. That keeps the order of checks as the comment describes: amount first, then expiry date, then project. Blank input is already covered because the text is trimmed.

The `valid_days` value comes from `TimeUtils.getFitTimeSpanByNow(..., 1)` with "天" stripped off. That fit-span formatter picks the largest fitting unit, so a date less than a day away would probably come out in hours or minutes. The result is then not a day count at all, and a past date may produce other text too. Stripping a suffix from a formatted string is fragile. `TimeUtils.getTimeSpanByNow(millis, TimeConstants.DAY)` returns a numeric span in days, so I'll convert that to a string, which needs the `TimeConstants` import. The `-1` default for an empty date stays. Tests should cover a non-numeric amount showing the toast, a date several days out giving a plain integer, and a same-day date giving no unit text.